Receipt tests cover only the basic flow where one picture is read into items. Two user-facing paths have no coverage. First, a long receipt captured in two parts should yield one listed expense whose photo holds both parts. Second, when a new user declines the reading trial, the shot should still not be lost: it should become the photo of the next expense entered through quick input. Both paths cross several screens and asynchronous steps, so a regression would go unnoticed. End-to-end tests are wanted for both outcomes.

The receipt test class already drives a Japanese new user from the home screen into the receipt camera. It reads a picture and checks the saved item strings against the database. Helpers such as `addItem` and `next`, plus those on `Services`, cover starting the user, opening the camera, pressing dialog buttons, waiting on a condition, fetching the shown dialog and pointing at the test picture. No other code file changes, so I am writing two new tests on top of what exists rather than fixing the app.

For the two-part receipt, I accept the two opening dialogs and switch with `btn_camera_mode`. Then I assert that `btn2` becomes visible, since that control finishes a multi-part shot. I take two pictures, waiting after each click until `btn_camera` is enabled again. Capture is asynchronous, and a second click while the camera is busy would be dropped or race. Then I press `btn2`, let the looper idle, accept the following dialog, wait for the camera to finish and take the started `MyListReceipt`. After adding an item with amount 980 and memo "Rice", the first entry in `MyListReceipt.mListCategoriesReceipt` should carry the photo path.

For that photo I don't compare pixels or bytes. Joining the two parts may scale or re-encode, so an exact match would be brittle. The claim that matters is that both parts are in one image. I decode only the bounds with `BitmapFactory.Options` and `inJustDecodeBounds`, and assert that the saved photo's `outHeight` is twice the height of the single test picture from `Services.picture()`. This is cheap, since no full bitmap is allocated, and it fails if only one part was kept. I don't pin the width, because stacking vertically should leave it unchanged and I'd rather not assert more than the feature states.

For the declined-trial path, I press cancel on the first dialog. Turning on the `bt_show_overlay` toggle asks for reading, and the premium page should be offered, so I assert the shown dialog is a `DialogPurchaseWebView` and dismiss it. I check only that this page appears. Beyond that I make no claims about how entitlement is decided. Then I take a picture. Robolectric doesn't deliver activity results between activities on its own, so I fetch the home screen's next started-for-result intent, check it targets `ReceiptTrailActivity`, and hand the camera's result code and intent back to home by hand. Home should then start quick input for result. I build `QuickInputDialogActivity` from that intent, press `quickinput_btn_input`, and feed its result back to home the same way.

The outcome to pin down is that the expense row keeps the picture. I query the `photo` column of `CategoryDetail` and assert that a row exists and that the file at that path has non-zero length. A path alone could point at nothing, and an empty file would mean the shot was discarded. I check the first row only, since this fresh user should have just that one.

The file needs imports for `BitmapFactory`, `View`, `CompoundButton`, `java.io.File`, `DialogPurchaseWebView` and `QuickInputDialogActivity`. One thing still to check is that the dialog order after the two-part capture matches what I accept. Also, `receiveResult` is matched against the exact intent home started, which is why I pass `asked.intent` and `input.intent` back rather than building new ones.